The public-profile subscriptions views call Compose and design-system helpers through names that say nothing about what they do: a one-letter runtime class, a one-letter ui class with a one-letter method, and an `ImageFactory` entry point. Nobody reading the screen can tell that one call materializes a modifier or that another builds derived state. The sibling profile and feedback screens are being moved to the named public entry points at the same time. This file should do the same, so the screen reads and builds against the libraries' public names and keeps behaving exactly as it does today.

Today every layout node in this file (the background column, the padded columns, the centered column, the subscription row and the title row inside it) prepares its modifier by calling `androidx.compose.ui.b.c(composerImpl, someModifier)` before passing the result to `Updaters.set` with `setModifier`. The list-end tracking remembers a state built by `f.e(new LazyListQuery(lazyListState, 11))`, and that state is rebuilt only when `listStateChanged != 0` or the slot is empty. The avatar is drawn with `ImageFactory.image(avatar, null, SizeKt.size(companion, 56), false, composerImpl, 440, 8)`. None of these names tells a reader what happens. The `b.c` call sits exactly where Compose materializes a modifier against the current composer. The `f.e` call takes a single producer and is cast to `ComposeState`, which fits `derivedStateOf`. `ImageFactory.image` is the design-system image composable.

The other screens changing alongside this one settle the targets. `b.c` becomes `ComposedModifierKt.materializeModifier`, the runtime `f` helpers become `SnapshotStateKt` functions, and the image entry point is `EatsImageKt` rather than a differently named holder. I'll make the same substitutions here: `SnapshotStateKt.derivedStateOf` for the remembered list query, `ComposedModifierKt.materializeModifier` at each of the six node sites, and `EatsImageKt.EatsImage` for the avatar. The imports change to match. `f` is replaced by `SnapshotStateKt`, and `ImageFactory` by `EatsImageKt`.

I could import `ComposedModifierKt` and write it short, as the management screen does. This file, though, already spells out `androidx.compose.ui.node.ComposeUiNode.Companion` in full at each node site, and it reached `b.c` fully qualified too. Keeping the fully qualified form means the only difference at each site is the name, which makes each edit easy to check. Either form compiles the same.

The main risk is arguments. Some sibling replacements are not one-for-one: `collectAsState` gains an extra `0`, and `mutableStateOf` now passes `structuralEqualityPolicy()` explicitly. Here I need to confirm the argument lists line up. `materializeModifier` takes the composer and then the modifier, in the order `b.c` used. `derivedStateOf` takes just the producer, as `f.e` did, so the default mutation policy should still apply. That still needs a check against the runtime version the project builds with. `EatsImage` has to accept the same seven arguments in the same order. The trailing `440` and `8` are changed and default masks, so a different parameter order in `EatsImage` would silently shift which defaults apply. I'll check its signature before relying on the positions.

The remember logic around the derived state stays as it is. The query is still rebuilt when `lazyListState` changes, so a new list state is never read through an old query. Only the factory name changes. Nothing in this file uses `ImageFactory` except the avatar call, but other modules may still import it, and I should search for those before assuming it can go away.

A test should check that the subscriptions block still renders the avatar at 56 dp, followed by a 12 dp spacer and the weighted title row. It should also check that scrolling to the end of the list still flips the end-of-list state. That state is the one place where a wrong replacement would change behaviour without any visual sign. A compile against the current Compose and design-system artifacts covers the rest, because every changed call has to resolve to a public symbol.